Tests that need to tap a view that reacts on its touch listener, and not on clicks (such as items in a popup window), have to build and dispatch raw touch events by hand. The shared test tap helpers should offer this kind of tap too, so each test no longer repeats that code.

The Taps helper class already offers click and long press: longPress calls check on the view and then performLongClick. Neither reaches a view that acts only on its OnTouchListener, because performClick and performLongClick never go through touch dispatch. TextEditorJobsTest's popupItem works around this inline. It takes SystemClock.uptimeMillis and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1) to the item it found. That inline code belongs with the other taps, so I am moving it into a touch method on Taps.

The new method calls check first, like longPress, so a null, hidden or disabled view fails with a clear assertion and not a silent no-op. Then it sends the same down/up pair with one timestamp. popupItem is reduced to a single Taps.touch call on the found item, followed by settle as before. Its SystemClock and MotionEvent imports probably become unused there and need a look. The existing popup-item tests should keep passing and pin down that the touch listener still fires.